The code carries dead locals and pointless temporaries: an unused `exchs` alias, a `srate` string used only once, and similar leftovers elsewhere. They trigger unused-variable warnings and make the code harder to read. Clean them up with no change in behavior.

In this activity's layout routine, `exchs` takes `dc.mExchDesc`, but the lookup below calls `dc.mExchDesc.findChild` directly, so `exchs` is never read. Further down, `srate` holds the literal "ratio" only so it can be passed to `erate.getAttrFloat`. Both add noise and, for `exchs`, an unused-variable warning. The same pattern shows up in other classes: the `name` temporary in `DataCenter.load_data_config`, `cinfo_fmt` in `send_contact_email`, the unused `uname`/`upass` in `sendCheckVersion`, `cnt` in `parse_xml`, and `e_mail_msg` in `show_redeem_succ_msg`. I'll handle them together as one tidy-up.

I could instead make the code use `exchs` in the lookup, but that keeps an alias that adds nothing. Dropping it is simpler. Inlining "ratio" gives the same string, so `rate` is unchanged. `stores` stays because it is probably still used. I should still confirm that `getUniqueId` and `signature` have no side effects before dropping those calls. No new test is needed; existing screens should render the same.